Screen-related helpers are split across several utility classes today. Callers reach for DisplayUtils2 to convert dp to px and turn off notch handling, and elsewhere for StatusBarUtils to read the status bar height. The short video detail screen and the other views that use these helpers should draw from one consolidated screen utility in the az utils package, with unchanged behaviour: the same 4dp drawable padding, and notch handling still disabled after full-screen toggles.

This activity calls DisplayUtils2 in three places. It calls DisplayUtils2.disableNotch(this) once at the end of view setup, and again in updateFullScreenStyle, because switching full screen resets the notch setting. It also calls DisplayUtils2.dpToPx(this, 4) for the compound drawable padding on discussContentView when that view shows the input icon. The other screens that move with it use the same helpers: GuessBettingHomeActivity reads the status bar height through StatusBarUtils.getStatusBarHeight. The goal is to point all of them at com.valrilio.az.utils.ScreenUtils2, which I expect to expose disableNotch, dpToPx and getStatusBarHeight with the same signatures. I'm swapping the import and the call sites and leaving the rest untouched. I don't want a wrapper left in the old class, so callers only have one place to go. That holds only if ScreenUtils2 really mirrors the old methods, which still needs a look, notch handling especially.

The fixed piece is the second disableNotch call in updateFullScreenStyle. It has to stay after super.updateFullScreenStyle, or the notch setting comes back after a full-screen toggle. Some of the related widgets touch the hand guide animation while I'm in there; they now call cancelAnimation and playAnimation in place of the unclear a() and h(). I should look for any remaining DisplayUtils2 or StatusBarUtils imports across the project before removing those classes. A test should check that dpToPx(ctx, 4) returns the same pixel value as before, and that entering and leaving full screen on this activity still leaves notch handling disabled.